Listing all sales users returns them in no defined order, so anything that displays the list, such as a user picker, shows people in whatever order the database happens to give. The full user list should come back sorted alphabetically by first name, with ties broken by last name.

Right now getAllUser in SalesUserDao_Impl runs a plain SELECT * FROM SalesUser with no ORDER BY. SQLite makes no promise about row order in that case, and in practice it usually follows insertion order. Callers therefore get an unsorted list. I want the database to do the sorting with ORDER BY userFirstName, userLastName rather than have each caller sort in memory. That keeps the order in one place, and any other caller of getAllUser gets the same order. The generated impl reflects the query declared on the SalesUserDao interface, so the query probably belongs in the @Query annotation there, and the impl would then be regenerated to match.

The test should prove that the last name is really used as a tiebreak. It should not just pass because rows happen to come back in insertion order. I'll insert Bea Moss, Ann Lee and Ann Cole with ids 1, 2, 3. Insertion order and first-name order both differ from the expected result of 3, 2, 1, and the two Anns force the last-name comparison. Case and locale collation are left at SQLite's defaults.